The startup test for a fresh launch without a saved token only checks that the splash screen sends the user to login. It never checks that crash reporting is running from launch. We want the test to fail if the crash-reporting SDK is not started, so a silent regression gets caught.

Right now freshStartWithoutTokenLandsOnLogin starts SplashActivity under Robolectric and asserts that the next started activity is LoginActivity. That covers navigation. It says nothing about whether the app's startup path brings up the Aliyun EMAS APM crash reporter. If someone moves or drops that initialization, the suite stays green and crash reports quietly stop. Since the test already runs the full app start, adding one more assertion here is the cheapest way to cover startup side effects. A separate test would just repeat the same launch.

The check reads Apm.started, which is probably an atomic flag. I still need to confirm that the test classpath's Apm exposes it and that it is set when the SDK starts. The assertTrue message names the expectation so a failure explains itself. I also need to check that AppTest does not reset that flag between tests, because that would make the result depend on test order.